In InformacaoAtualizacaoService, the private helper that builds the "informacaoatualizacao" endpoint URL is named as if it pointed to a verification file. The misleading name makes the service harder to read and maintain. It should be named after the resource it actually returns.

Right now getUrlArquivoVerificacao returns Session.getUrl() plus "informacaoatualizacao", and ultimasAtualizacoes uses it as the base target before it appends the limit and the system id. "ArquivoVerificacao" says nothing about update information, and it suggests a different endpoint, so anyone reading ultimasAtualizacoes could think it hits the wrong resource. I'll rename it to getUrlInformacaoAtualizacao, which matches both the class and the path segment. I'm not adding a comment or a new constant, because a comment on a misleading name still leaves the name wrong.

The method is private and static, so its callers can only be inside this class. I'll still check the rest of the file for other call sites before I rename. The URL it returns stays exactly the same, so behaviour doesn't change. No new test is needed. Any existing test of ultimasAtualizacoes should still build the same request path. I'm also tidying a stray br1 variable name to br in ArquivosAtualizacao in the same pass.